The hot fund and hot topic chart pages need a few shared market helpers that the utility class lacks. Curves break wherever the server sends an empty point, which arrives as plus or minus 2147483647 or as the invalid marker. A raw timestamp also has no way to become a display date that falls back to the nearest earlier trading day, and there is no way to tell whether a date is the last day of its month. Without shared helpers, each page will repeat this logic and the copies will drift apart.

The utility class already holds market helpers that take arrays and format dates. One computes change percentages against a start value. Another formats a trading date with DateUtil.dateToTimestamp and HexinUtils.formatTimestamp. None of them fills gaps in a data array. None takes raw epoch milliseconds and resolves them through TradingDateParse. The pages being reworked (HotFundDetailPage, HotFundDetailPageFragment, HotTopicViewItem) now import DateUtil and call formatTimestamp. So the date helpers should use the same primitives, so the pages can rely on them instead of making their own conversions.

For gap filling I copy into a separate dest array, not in place, so the raw series stays usable for labels and values. A point counts as empty if it equals plus or minus 2.147483647E09 exactly, or if isInvalidDouble says so, and it becomes the supplied base. A null src or null dest returns quietly. The caller must make dest at least as long as src, and I document that rather than check it. For the trading date helper I format the millis to yyyy-MM-dd and ask resolveTradeDate. An empty answer means the calendar can't resolve the date, so I format the raw time. Otherwise I format the resolved date. The month-end helper compares the date with DateUtil.getMonthEndWithFormat. An empty result counts as false, so a parse failure never reads as month end.

Tests should check the following. Both sentinels and an invalid value are replaced while ordinary values pass through. Null arrays do nothing. A weekend timestamp maps to the Friday before it. An unresolvable date falls back to its own formatted date. Month-end checks give the right answers for February in leap and non-leap years and for a malformed date. The call sites in the three pages also need a look to switch onto these helpers.